The combination child condition-order detail screen no longer builds against the current versions of the shared base fragment, the detail view model and the stock-info navigator. Their public shapes have moved on: some members are reached differently, one callback value may now be null, and a navigation entry point has a different name. The screen should compile again and behave as before. Entrust orders still appear only for type 0 outside order types 15 and 12, the hibernate hint icon and option lot-size amounts work as they did, and tapping the stock still opens its detail page.

Today the fragment declares isLazyLoadEnabled and shouldLoadOnCreate with override, reads viewModel.condOrderType and viewModel.optionLotSize as Kotlin properties, treats the checkGirdHibernateInvestStudy callback argument as a plain Boolean, and calls StockInfoNavigator.open. Each of these compiles only against an older surface. HsInitLoadFragment probably no longer declares those two members as open. CondDetailVM now seems to expose getCondOrderType() and getOptionLotSize() as explicit functions that Kotlin does not map to properties. The hibernate flag arrives as a nullable Boolean, and the navigator's entry point is now openStockDetail. A sibling dialog follows the same pattern, now reading TransLoginPreferenceManager.isTabUnlock as a property.

The smallest fix is to follow the new surface at each call site rather than adding shims to the dependencies. I drop override and keep isLazyLoadEnabled (type == 0) and shouldLoadOnCreate (false) as plain members, which keeps the existing comment true. I still need to check whether the base class now reads these values some other way. If nothing consults them, lazy loading for type 0 could quietly stop working, and I would have to wire it through whatever replaced them. I switch the view-model reads to the getter calls and rename the navigator call, keeping its arguments the same.

For the hibernate callback I compare with hibernate == true. That way null falls into the same branch as false and clears the right drawable, matching the comment that drawables are cleared when not hibernating. This is better than a non-null assertion, which would crash on null. The lot-size fallback stays ?: 0 in both the observer and updateEntrustParams, and the order type still defaults to 1 there.

A test should pin down four things. The entrust-order child fragment is added only when type is 0 and the order type is neither 15 nor 12. A null hibernate value yields no ts_question drawable. Option amounts recompute when lotSizeLD emits, and a null lot size is treated as 0. Tapping tvStock reaches openStockDetail with the stock name and security code. Lazy-load behaviour for type 0 also needs a manual check after the base-class change.